The permission-to-text helpers for GATT characteristics and descriptors in our Utils class decode the same eight permission bits twice. Each has its own copy of the flag list, and they share a separate names array. If someone adds or renames a permission label, the two decoders can drift apart. For example, a descriptor could show a different label than a characteristic with the same permission value. I want one source of truth for decoding permission bits. The descriptor helper should produce exactly the same text as the characteristic helper, and the public methods callers use should stay as they are.

Right now getCharPermission and getDescPermission both call getFlagNames. Each passes its own array of eight bit constants: one reads them from BluetoothGattCharacteristic and the other from BluetoothGattDescriptor. Both share a private static PERMISSION_NAMES array that pairs with those flags by position. The two methods are really the same mapping. The descriptor permission constants have the same values as the characteristic ones, so keeping two parallel int arrays is redundant, and a reorder in one of them can quietly break the pairing.

I'll make getDescPermission delegate straight to getCharPermission. I'll add a short comment noting that the descriptor permission bits match the characteristic ones, so no one re-adds a separate list. Once only one caller uses the names, PERMISSION_NAMES can be inlined into getCharPermission as a literal, next to its flags. That matches how getCharPropertie already builds its names array inline, and it keeps each flag array right beside the labels it pairs with. I considered the other direction, keeping the shared constant and both flag lists. I'm not doing that, because keeping two flag lists is exactly what lets them get out of step. With BluetoothGattDescriptor no longer referenced, its import goes too. BluetoothGattCharacteristic and BluetoothGattService imports stay.

The output should not change. getFlagNames still joins the names of set bits with "|" and returns "" for zero. Bits outside the eight known flags are treated the same as before, since the flag list is identical. Both public signatures stay the same, so callers need no edits. A test should check that getDescPermission and getCharPermission return the same string for a range of inputs: 0, each single bit, a combination such as READ plus WRITE, and a value with an unknown bit set. It should also pin the exact label text for one combined value, so a reorder of the inlined names shows up.